Refresh paths across the app, GraphQLRecordHomeViewModel's refresh among them, still pick cache policies from the old DataProvider cache-policy type. They should use the newer policy type so all callers pass the same kind of policy to the data layer. Behaviour must not change: pull-to-refresh still goes network-only, and other refreshes still show cached data first and then revalidate.

In GraphQLRecordHomeViewModel.refresh, the policy is chosen with a plain if: NetworkOnly when isPullToRefresh is true, otherwise StaleWhileRevalidate. Both values come from DataProvider.CachePolicy. The load then launches on RepositoryScope.scope, so it is not tied to this screen. The problem is that the many view models doing the same thing still refer to the old enum. I want them all on DataProvider.CachePolicy2, and doing this screen alone would leave the call sites split between two types.

The smallest move is to swap the type in the expression and keep the same member names, NetworkOnly and StaleWhileRevalidate. That keeps the pull-to-refresh mapping exactly as it is. I avoid adding a converter from the old enum, because that would keep the old type in use here. Whatever consumes cachePolicy further down in this method probably has to accept CachePolicy2 now, and that still needs a look. The same swap is needed in RecordHomeViewModel, the related-list and actions view models, FullResults, CopilotRecordLinkViewModel's CacheAndNetwork, and the other callers. A test should check that pull-to-refresh passes NetworkOnly and that a normal refresh passes StaleWhileRevalidate.